ShowcaseCallback keeps its owning StartupManager in a public field named `this$0`. The name is unclear, so code that reaches through it, such as UiTaskRunnable, is hard to read. The reference should have a descriptive name, and no behaviour should change.

ShowcaseCallback is a static nested class. It holds the StartupManager it was created for in a public final field called `this$0`, and it uses that field to call `shouldRetry("showcase")`, to call `loadShowcases()` on retry, and to pass the manager into `DeferredTaskRunnable` when it posts to the main looper. The name says nothing about what the field holds. Because the field is public, other code reads it too: UiTaskRunnable's case 2 casts its target to ShowcaseCallback and pulls the manager out to call `createGson()`. I will rename the field to `startupManager`, which matches the constructor parameter. I am not adding a getter, because the field is already public and final, and a direct rename keeps every access unchanged.

Every reference to the field has to be updated, or the build breaks. The ones I know of are in onFailure and in UiTaskRunnable. I still need to search the project for any other `.this$0` reads on ShowcaseCallback. A rename by itself changes no logic. If anything needs testing, a test could check that the retry path, the deferred error path and the case 2 Gson path all still reach the same manager instance.